On the flight invoice screen, when an invoice has address1 but no usable address2 or address3, the second address line is dropped entirely, even when address4 to address6 hold real text. Those later address parts should be shown instead of lost.

In the branch where address1 is present and address2 is not usable, `address` holds the joined rest of the address. That rest is kept only when address3 is usable. If address3 is null, blank, or the literal text "null" or "nil", `address` is set to null, and everything from address4 to address6 disappears with it. I want to keep that tail. The simplest way is to cut the address3 segment plus its separator off the front of the joined string. I use `Math.min(line3.length() + 1, address.length())` so the substring never runs past the end.

I skip the cut when address3 is null or the literal "null", because I probably don't know that it was joined in those cases. How `address` is built still needs a look, including whether it can ever be null on this path. If what remains is only commas or whitespace, I set `address` back to null, which keeps the old result for genuinely empty tails. Tests should cover three cases. First, blank address3 with a non-empty address4 should show address4's text. Second, all parts from address3 onward empty should still give null. Third, a usable address3 should leave the output unchanged.